The connectivity broadcast handler in DataConnectionManager crashes on devices that have no Wi-Fi hardware, or whenever the system reports no Wi-Fi network info. The app should handle this case without throwing. Missing Wi-Fi info should count as "not connected via Wi-Fi", and the existing mobile and disconnected logic should then decide the status. A connectivity change must never bring the app down.

On a connectivity broadcast, the receiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. The mobile lookup is already null-checked. The Wi-Fi lookup is not: it is dereferenced directly with isConnectedOrConnecting(), both in the first branch and again in the fallback condition that reads the "networkType" extra. getNetworkInfo can return null when the device has no Wi-Fi, for example tablets with mobile data only or some emulators and TV boxes. In that case the receiver throws a NullPointerException before it sets any status.

The smallest consistent fix is to follow the pattern already used for mobileNetwork. I make the first check require a non-null wiFiNetwork. In the fallback, I treat null as "Wi-Fi not connected or connecting". That keeps the Unknown-versus-Disconnected decision intact: if the broadcast's type is Wi-Fi, Wi-Fi is absent, and isMobileDataEnabled is true, the status is still Unknown. I prefer this to returning early on null, because a Wi-Fi-less device still needs correct Mobile and Disconnected states. A test should stub getNetworkInfo(TYPE_WIFI) to return null and check three cases: mobile connected gives Mobile, mobile down with data enabled and a Wi-Fi networkType gives Unknown, and otherwise the result is Disconnected.